The lyrics live large card content view no longer builds. Several shared pieces it depends on have changed: the generated binding for its layout, the rounded-card base class and its param helper, the param's rounded flag, the fade-controller helper, and the lyrics view's listener interface. The sibling album, artist and footer card views have already been moved to the new shapes. This view needs the same treatment so the module compiles again. Seeking, tap-to-pause, the play-button pulse, visibility tracking and bottom rounding must all behave exactly as they do today.

Today LyricsLiveLargeCardContentView reaches into its binding through binding.lyricsLiveView, binding.rippleView, binding.playWithCircle and binding.lyricsMaskImage. It builds its two fade targets with an extension-style createFadeController() on those views. It overrides isBottomRounded() as a function and binds params through bindParam. None of these line up with the surrounding code anymore. The album and artist cards now override isBottomRounded as a read-only property with a getter. They route through a setParam(param) { … } helper, probably from the RoundedFrameLayout base, instead of applyParam. Elsewhere createFadeController is called as a plain function taking the view, for example createFadeController(this) and createFadeController(binding.artworkView). This view has to follow those same shapes.

The generated binding also uses new field names. The lyrics view is now binding.lyricsView. The tap surface I attach setOnSingleClickListener to is binding.bottomDivider. The view that pulses and fades with playback is binding.moreButton. The mask fade target gets created from binding.playButton. The renames are mechanical, but there are many of them. updateVisibleState, the seek callback on tap, setLyricsLive's three calls, both setCurrentPosition paths and the scale animation all have to point at the new fields. Leaving any one behind breaks the build.

A few smaller type details change as well. On the param, isRounded is now a property, as ArtistLargeCardContentView already reads it, so isExplicit.set reads liveCardData?.isRounded rather than calling it. getPopInfo()?.hasText() stays a call. LyricsLiveView.Listener now exposes the click listener through a getClickListener() function rather than an overridable val, so the anonymous listener in init overrides that function and still returns null. The image request LiveData becomes DistinctMutableLiveData<EntityImageRequest?>, and so does its getter. This matches the album state and the footer's image1–image3, where a missing image is a legal value and not something to fight with non-null types.

I considered adding compatibility shims instead: an extension createFadeController on View, or a bindParam alias. That would leave this file as the only one out of step with its siblings and keep two names alive for the same thing. Moving it onto the same API as the album and artist cards is simpler and keeps the family consistent.

Behaviour should not change. isBottomRounded still reads binding.cardData?.isExplicit()?.get().orFalse(), so it is false until data is bound. hasParam is still set from isHighlighted before the param is bound, which keeps tap-to-pause tied to the new param and disabled for a null one. The tap handler still calls onSeek with the lyrics view's current time before toggling pause. The pulse is still 1f to 1.2f over 300 ms, with the scale reset to 1f when playback stops. Before finishing, I still need to check in the layout which views the new binding fields actually refer to. That matters especially for the two fade targets, which now get their views from playButton and moreButton.

For tests, I would pin the observable behaviour rather than names. Binding a highlighted param enables tap-to-pause and a non-highlighted or null one does not. A tap forwards the lyrics view's current time to onSeek. isBottomRounded follows the param's isRounded after binding and is false before. setLyricsLive with a non-null value fades the mask target in. A paused state pushes currentPosition into the lyrics view, while a playing state does not.